The notice board on the main screen shows messages from every community mixed together, not only those of the community the user has selected. It should show only the selected community's messages with their files, matching how the categories are already filtered elsewhere.

Right now loadBoard calls getNoticeBoardDao().getJoinData1 with an empty string. That is the "all" load, so every stored message comes back whatever community is selected. The selected community's dcode is already available: Shared.getCmn with Shared.selSamajID returns a map whose "domain" entry is that code. NewsListFragment probably reads its categories by the same key. I pass that value to getJoinData1 so the board and the category lists agree on one scope. I'm not adding a separate query, because getJoinData1 already takes the filter string.

If no community is selected, or the map has no "domain" entry, the value can be null. In that case I fall back to the empty string, which keeps today's behaviour and avoids handing a null to the DAO. The adapter still receives "all" as its view type, and the empty-list handling stays the same. I still need to check that getJoinData1 treats a non-empty argument as a match on dcode. A test should check that only messages with the selected dcode appear, and that a missing domain still loads everything.